The plugin's Kotlin code triggers several compiler and lint warnings that hide real problems in the build output. There are locals declared `var` that are never reassigned, explicit `: Unit` return types, and assignment blocks padded with extra spaces to line up the equals signs. The gallery plugin should read cleanly and build without these warnings. Its runtime behaviour must not change: same option keys, same defaults, same reject paths. Related warnings elsewhere in the module should be cleared at the same time.

In the image gallery plugin, the options read from the call are a mix of `val` and `var`. `showGalleryView` is `var`, and so are `allowGalleryLayoutChange` and `galleryLayout` inside the gallery branch. As far as I can see, none of them is reassigned after it is first read, so Kotlin warns that each can be `val`. I should still check the rest of the method body for an assignment before I switch them. The `displayIndex`, `showDownloadButton` and `csrfToken` lines are padded with spaces to form columns, which goes against standard Kotlin formatting. `showMessageOnDownloadFinish` declares `: Unit`, which is redundant, and its `errorMessage` line has the same alignment padding.

The fix is only declaration and formatting cleanup. Each option key and each `?:` fallback stays exactly the same. That means `-1`, `false`, `false`, an empty string, `true` and `"auto"`. I'm not going to restructure how options are parsed, for example by grouping them into an options object. That would widen the change and risk a slip in the defaults. The same kinds of warnings exist in the overlay view, the web chrome client, the remote logger, the gallery activity and the session extractor. These include redundant `Unit` returns, a constructor parameter copied into a property, unneeded `toString()` calls inside templates, and an unneeded cast together with the suppression that went with it. I'm fixing those in the same pass, but each one needs its own check that behaviour is unchanged.

A test would confirm that the defaults still apply when options are missing. It would also confirm that an empty image list is still rejected. The build should show that these warnings are gone.